The auth info fetch in AuthBridgeProviderImpl can hand a caller the wrong future, or leave the pending flag out of step with the registered call, when several threads fetch concurrently. Each caller should reliably get the call it registered, and the pending state should stay consistent with it.

Today fetchAuthInfo creates a new SettableSignallingFuture and assigns it to authCall inside the mutex. It then sets authCallPending = true after leaving the lock, and at the end returns the authCall field rather than a local copy. Between leaving the lock and returning, another thread can replace authCall, or reset state on completion or timeout. That can make this caller return a future it never registered. The late write to authCallPending can also mark a finished or replaced call as pending, or let a second thread see a new authCall that is not yet flagged pending.

I'll set authCallPending inside the synchronized block, so the flag and the new call change together. I'll also capture the new future in a final local and return that local. I'm not widening the lock around scheduler.post, because the bridge callback probably takes the mutex itself. A test should pin down that concurrent fetchers get either a shared pending future or their own, never a stale or foreign one.